When a player discards an in-progress round from the top menu and starts a new one, the hole entry screen of the new round still shows values left over from the discarded round. Discarding should leave nothing behind, so the next round begins clean.

In StartPlayInPlayModeActivity, the discard path calls ScoreListModel.deleteScoreList for the round's scoreBankType, scoreNo and roundDate, then goes straight to startInput. That removes the stored score list. It probably does not touch the local cache the input screens keep on disk. The next round's Input3Activity probably reads that cache and shows the old totals. The same gap exists where UrlActionHandler deletes a round, so I clear the cache there too, right after the delete and before returning true.

I call the existing LocalCacheUtils.deleteFile with the activity as context, just before startInput. I don't make deleteScoreList clear the cache itself, because other callers may not expect that side effect. The test starts a round, discards it from the top menu, sets up a fresh free round through FreeRoundSetupTest.startFreeRound, which becomes public for this, and asserts that hole 1's total is empty on Input3Activity. ScoreRoundTest.startRound moves from setup into the existing test, so the new test controls its own state.